The shared utility module has moved to a Kotlin-idiomatic API. Strings are now reached through properties instead of getter functions. The card view's call-to-action text and click handler are plain properties, and some signatures and parameter names have changed. The garage vehicle card view holder still calls the old getter-style forms, so it will not compile against the updated module. It needs to use the new API. Behaviour must stay the same: the product name label, the "view your …" call-to-action text, and the tap that navigates to the vehicle's details.

Right now the view holder binds a garage vehicle card. It loads the vehicle image and sets the product name, mileage and cycle end date through setTextOrGone. The product name is looked up with context.getStrings()[displayNameRes]. The call-to-action text is built from context.getFormattedStrings()[R.string.view_your] applied to the vehicle's displayLabel and passed to setCallToActionText. The click is registered with setCallToAction and calls navController.navigateSafely. The shared extensions now expose strings and formattedStrings as properties, and the card's call-to-action pieces are probably Kotlin properties too. The old imports and calls therefore no longer resolve.

The fix is mechanical. I switch the imports to strings and formattedStrings and index them the same way. I assign callToActionText and callToAction as properties. I considered keeping local wrapper functions with the old names, but that would hide the new API and differ from the other call sites moving in step: the survey fragment, the garage vehicle details fragment and the pre-registration modal. So I just follow the new forms. I keep the meaning of the call-to-action lambda the same. It is now assigned rather than passed, so I need to check that its type, likely a no-argument function, fits the existing body that navigates with the bound vehicle.

Edge cases stay as they were. A null product still yields null for the product label, and setTextOrGone hides it. A null metering still hides the progress bar. I should confirm that formattedStrings returns a callable that takes the display label the way the old getter did. A test should check that the card shows the formatted "view your" text for a vehicle, hides the product label when product is null, and that a tap navigates with that row's vehicle.